The composable lambdas in ActivityContent are harder to read than they need to be. The incoming Compose change bits are held in a variable called `index`, which suggests a position. There are also leftover locals that are never used or only relay a constant. This should read as plain Compose skip logic, with identical behaviour, to match the cleanup in the other content classes.

In both composable branches of `invoke`, the second argument is cast to an int named `index`. Its low bits then go into `composer.O(index & 1, (index & 3) != 2)`, which decides whether to render or call `composer.R()`. The value is a set of change flags, not an index, so I am renaming it `flags`. This matches PanicContent and ButtonContent, which get the same rename in this cleanup. Each branch also reads `MainActivity.flag` into a local `stable` that is never used, so I am dropping that read. As far as I can tell, reading a static field has no side effect, but whether `MainActivity` has static initialisation worth keeping still needs a look. A shared `unit` local is declared before the switch but only returned. Returning `kotlin.Unit.INSTANCE` directly removes it without changing what is returned, and the default branch never used it.

I am not reworking the structure. The bit tests, the `e1.p_2.d(1083401903, ...)` wrapper, the `composer.h(mainActivity)` remember logic and the PlayerActivity delegation all stay exactly as they are, because this is a readability-only change. A test should confirm that both branches still skip when the flags say nothing changed. For example, with flags of 2, `(2 & 3) != 2` is false and the branch should skip. Any other value of `flags & 3` should still render, and each branch should still return `Unit.INSTANCE`.